In the main screen, tabs 3 and 4 are created by looking up their fragment class names as strings. If either fragment is missing from the build, the tab silently shows an empty container and nothing reports it. All four home tabs should be built directly, so that a missing or renamed tab fragment fails at compile time instead of leaving a blank tab.

Right now `MainActivity` keeps an array of four class names. Tabs 1 and 2 come from `::class.java.name`. Tabs 3 and 4 are hard-coded strings under `io.miao.ydchat.ui.home`. When a tab has no fragment yet, the code asks `supportFragmentManager.fragmentFactory.instantiate` for it and catches `Fragment.InstantiationException`. On failure the fragment becomes null and nothing is added. That swallow is exactly what hides a missing or mistyped class: the user gets a blank tab and we get no signal.

I'll replace the names with an array of constructor references, `() -> Fragment`, and call the entry for the index. Once fragment creation can no longer throw that exception, the try/catch and the null branch have no purpose, and `transaction.add` can take the fragment directly. This relies on `Home3Fragment` and `Home4Fragment` actually existing with no-arg constructors. I still need to check that, and probably their imports, or the file won't compile. Restoring an existing fragment by its "tab$index" tag still works as before. A test should switch to each of the four tabs and check that each ends up with a non-null fragment under its tag.